The equipment step of the delta intake flow is out of step with the rest of the intake screens. It still gets its Dagger user component from the legacy app component through the old fragment-context helper. It still calls the old chained, call-style delta intake routes. Its "next" action goes back instead of continuing to the days step. Tapping an equipment type should open the equipment dialog rather than a separate quantity screen. Finishing the step should move on to days selection. The screen should build and behave the same way as its sibling intake fragments.

Today EquipmentIntakeFragment builds its DaggerEquipmentIntakeComponent from App.getLegacyAppComponent(fragmentContext()). The sibling intake fragments, DaysDataIntakeFragment and ExperienceLevelDataIntakeFragment, are being moved to App.getUserComponent(requiredContext()), and SettingsDeltaIntakeFragment swaps the same import. This screen should follow. Otherwise it is the one intake step still tied to the legacy component and the old helper. I'll swap the import and the builder call.

Navigation is the real behavioural problem. When an item needs a quantity, the presenter calls navigateToQuantity. That currently routes to deltaIntake().quantity(...), and finish() calls deltaIntake().back(), so completing equipment pops the user backwards. The other screens now reach deltaIntake as a property with named destinations such as showLocationDataIntake and showDifficultyDataIntake. For this screen the wanted destinations are an equipment dialog carrying the EquipmentType and UnitType, and the days intake step. So the view method becomes showEquipmentDialog(equipmentType, weightUnits), routing to deltaIntake.showEquipmentDialog, and finish() goes to deltaIntake.showDaysDataIntake. Renaming the override means the presenter's View interface and every caller of navigateToQuantity must be renamed too, or the fragment won't compile. The new route methods also need to exist on accountRoutes.deltaIntake, so that still needs a check.

In renderViewModel I'll switch from property assignment to explicit setChecked(...) calls, matching DaysDataIntakeFragment. For dumbbells, kettlebell, medicineBall and resistanceBands I'll call isAvailable() as a function instead of reading it as a property. This probably reflects how those equipment models and the checkable widget are declared now, so I should confirm both compile as written. The plain booleans (benchOrBox, foamRoller, stabilityBall, suspension, yourBodyweight) pass straight through.

Edge cases: requiredContext() presumably throws when the fragment is detached, like fragmentContext() did, but the injector behaviour runs while attached, so that should be fine. UnitType must reach the dialog unchanged so weights show in the user's units. Tests should pin three things. A presenter request for a quantity item ends in showEquipmentDialog with the same EquipmentType and UnitType. finish() lands on the days intake step, not back. renderViewModel sets each checkbox from the matching model field, including the isAvailable() ones.